When a user taps the agreement link while registering, the tests only check that the agreement screen opens. They never check that the agreement page it loads actually exists. A broken or missing page would still pass. The tests should confirm that the agreement URL responds successfully.

Right now registerReturnsToLoginFilledIn clicks qq_reg_agreement and asserts only that the started intent targets QjActivity. The intent carries a "url" extra, and nothing looks at it, so a typo in the path or a page missing from the server goes unnoticed. I'll keep the started intent in a local, assert the component class as before, then read getStringExtra("url") and check that fetching it gives HTTP 200. I'm using a status helper, which probably sits in AppTest next to started and open. The about screen's agreement button gets the same check, so both entry points are covered.

Checking for a 200 status is better than comparing the URL to a fixed string. It proves the page really loads, and it doesn't tie the test to one path. The helper probably performs network I/O that can throw checked exceptions, so the test method now declares throws Exception. A null extra would fail loudly, which is fine. The rest of the registration flow after this point stays as it is.